ComponentLoadHandler no longer fits the screen handler contract. The entry point for incoming actions has been renamed, and PaymentCreditIneligibleMixedInit no longer exposes its fields directly. The handler must be brought back in line so it builds and keeps loading the credit-ineligible component as it does now.

ComponentLoadHandler takes actions through its handle override and ignores every action except PaymentCreditIneligibleMixedInit. For that action it reads the identifier and source fields directly, asks the source for the CreditOption matching the store's state, and dispatches only when a match exists and that match has an ineligibility. The ScreenHandler method it overrides is now named dispatch, so the override has to be renamed to match. The init action probably became a Kotlin-style class with properties, so the handler should read it through getIdentifier() and getSource() instead of raw fields.

The fix is a rename plus accessor calls only. The matching logic, the null check and the rule that nothing is dispatched without a match stay as they are. I still need to check the other ScreenHandler implementations and callers of handle. A test should confirm that a matching option with an ineligibility produces the loaded action, and that no match produces nothing.